The alert dialog's code is hard to read. Its constructor takes parameters with meaningless names (a string, an int, a function) and copies resource strings through throwaway locals. The popup report builds its parameter into a variable whose name suggests ad logging. The dialog size is set with bare numbers whose meaning is only explained by a comment. Anyone maintaining or calling this dialog has to decode what each value means. The code should say plainly what each argument, value and size is. Nothing the user sees and nothing reported should change.

Right now the `AlertDialogFragment` constructor is declared with parameters called `str`, `i` and `function0`. It reads the default title, cancel and confirm strings through `ResourceTextHelper.getString` into locals `string`, `string2` and `string3`, then assigns them to `title`, `leftText` and `rightText`. The message goes to `message`, the int to `reportType`, and the function becomes `onRightClick`, while `onLeftClick` stays null. A caller reading the signature can't tell that the int is the report type (0 turns the popup report off) or that the function is the confirm action. So I want the names `message`, `reportType` and `onConfirm`, with the string lookups assigned directly to their fields.

Inlining the lookups changes the order of the three `getString` calls relative to the field assignments. It doesn't change which resource goes to which field. I'm assuming `getString` is a plain resource read with no side effects, so the order shouldn't matter, but that helper is worth a quick look. `onLeftClick` stays null and `onRightClick` still gets the passed function.

In the view-created path, the parameter from `ConfigStore.buildParam("type", ...)` is stored in `adReportLog`. It is really just the labels handed to `client.report` together with the event name "aiasstadr_popup", so I'll call it `labels`. The logic stays as it is: skip when `reportType` is 0, map through `PopupType.codeOf` before reporting, and drop the report when `Analytics.client` is null. I'm doing the same rename in `BuyVipDialog` and `UpdateAppDialog`, which have the same reporting block with a fixed type value, so the three dialogs read the same way.

In `createDialogConfig`, the height is set to -2 with a comment explaining that it means wrap-content. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which has that same value, and shorten the comment. The width uses `TypedValue.applyDimension(1, 55, ...)`, where the 1 is the dip unit, so it becomes `TypedValue.COMPLEX_UNIT_DIP`. The width is still the screen width minus 55dp rounded to pixels. The background colour stays the same. Using these platform constants is better than defining local ones because readers already know them, and the other dialogs need the same values. I'm applying the same swap in `BuyVipDialog`, `UpdateAppDialog` and `LoadingDialog`, using `MATCH_PARENT` wherever -1 was written. The file also needs an import for `android.view.ViewGroup`.

Since this should be a pure rename and constant swap, a test should pin down that the behaviour is unchanged. After construction, `title`, `leftText` and `rightText` should hold the default title, cancel and confirm strings, `message` and `reportType` should hold their arguments, and `onRightClick` should be the supplied function. `createDialogConfig` should still return a height of -2 and a width of the screen width minus 55dp in pixels. With a non-zero `reportType`, the report should go out under "aiasstadr_popup" with the `PopupType.codeOf` value. With 0, or with no client set, nothing should be reported.